The OTP verification screen's view model uses names that say the wrong thing. The observable that triggers the captcha is called `agreementChecked`, and the one that submits the code is called `passwordVisible`. The method names for reading arguments, submitting and sending the SMS code also fit poorly. Anyone reading the fragment is misled about what each event does. The members should be renamed so the wiring reads truthfully, with no change in behaviour.

The fragment does four things today. In `initData` it passes the arguments bundle, possibly null, to `readArguments`. It listens to `agreementChecked` to call `showCaptcha`. It listens to `passwordVisible` to call `submit`, and to `codeSentFlag` to call `sendSmsCode`. The comments already admit the problem: any change of `agreementChecked`, true or false, fires the captcha, and the value of `passwordVisible` is never read. These observables are used as event triggers, so their names suggest state that does not exist. I am renaming them to event-style names and giving the methods names that match their actions. Another comment would only paper over the mismatch. `codeSentFlag` and `showCaptcha` keep their names. The toggle-any-value trigger semantics stay as they are, since the fragment's only job is to forward each change.

The real renames live in the view model, which I change alongside. I still need to check everything else that touches the old names. That probably includes layout XML expressions and generated or hand-written binding classes that flip these observables, and any other screens that reuse this view model. A missed reference there breaks the build or silently leaves a trigger disconnected. A test should confirm that a change on each renamed observable invokes exactly its matching action: captcha, confirm, or send code. It should also confirm that a null bundle still reaches the argument-reading method unchanged.